The gift-deliver "more" item binding names its embedded single-gift row differently from how the layout and its callers name it. The field for that row should be named to match. This keeps callers and the generated implementation compiling against one name.

The abstract binding has a public final field for the embedded ItemScreenShareGiftDeliverBinding, called includedBinding. The protected constructor takes a parameter of the same name, stores it, and then calls setContainedBinding on it, so the embedded row's bindings run with the parent's. The name probably no longer matches the include's id in the layout, and that id is what the implementation class and the calling code expect. Related binding classes are being brought in line the same way: the AI chat item implementations move to m-prefixed variable fields, and the together-room chat binding's view fields are renamed.

I am renaming both the field and the constructor parameter to includedLayout, not adding an alias, so there is only one public handle. Every remaining use of the old name has to move as well. That includes the setContainedBinding call in this constructor, the implementation that passes the inflated include, and any adapter or fragment that reads the field. A compile of the module should confirm this. A test should check that setting chatMsg on the parent still updates the contained row after executePendingBindings.